The update-check job no longer fits the update checker it serves. The checker builds the job with four arguments and hands it straight to the coroutine launcher as the block to run. It also exposes its store, visibility flag, installed version, request counter, state setter and status callback under names the job does not use. As a result the update check cannot be built or started. The job should be launchable as the checker uses it and should drive the checker's current state and status callbacks. Its existing behaviour around throttling timestamps, dismissed versions, cancellation and stale checks must stay the same.

Today UpdateCheckJob is a plain class with a run() method. It reads checker.store, checker.mode, checker.currentVersionCode and checker.generation, and it reports through checker.onUpdate with an UpdateUiState and checker.setState with AppUpdateState constants. Apart from onUpdate and setState, the checker uses none of these. It holds a preferences store whose SharedPreferences sits under preferences. It has isVisible, currentVersion and requestCount. setState takes an AppUpdateState and forwards it to onUpdate, and status values go out through onFailure.invoke. In startCheck the checker calls new UpdateCheckJob(this, requestID, null, 0) and passes the result to launch as the coroutine body. So the job has to be a suspend (CoroutineScope) -> Unit, it needs a secondary constructor taking the completion and kind arguments, and invoke has to delegate to run().

I'll keep run() as the single body and remap each access, rather than rewriting the checker to match the job. The checker is the fixed side. StashPollingJob and the new flow jobs follow the same pattern: the primary constructor holds the real fields, a secondary one accepts the extra launcher arguments, and invoke runs the work. On success the job calls setState(AppUpdateState(false, visible)). On failure it calls AppUpdateState.copy(checker.state, false, 2). According to the checker's comment, mask 2 keeps the available release, so here it only clears checking. Status (UP_TO_DATE, AVAILABLE, FAILED) goes through onFailure only when isVisible is set. The name onFailure is unclear for a callback that also gets success statuses, but that is the checker's API.

The parts that must not move are these. CancellationException is rethrown, and ensureActive() runs after the fetch and in the catch block, so a cancelled check neither saves nor records a failure. A dismissed version stays hidden unless isVisible is set. Only a job whose generation equals requestCount clears updateJob. Tests should pin each of these. They should also cover that last_failed is reset to 0 on success and set to clock() on failure, and that a failed check keeps the previously available release.